When client details are parsed from the server's JSON, the client's real name ("cname") is dropped, so the app never shows it even when the server sends it. Both client-parsing paths should pick up the name. Responses that lack the field should still parse.

ClientJsonParser builds a client object in two places, and both read from bodyObj with getString and getInt for age, headimg, nickname, istalent, aid, email and more. Neither reads "cname", so the client's real name is never set even though the object has a setcName setter. I need to set it in both paths, or one of them would still return clients with no name.

The other fields use getString, which throws if the key is missing. I'm using optString for "cname" instead. Older responses, or endpoints that don't include the field, then give an empty string rather than failing the whole parse and losing every other field. Screens that show the name may need updating too, and I still need to check those. A test should feed in JSON with "cname" and check that getcName returns it, in both paths. It should also confirm that JSON without the field still parses and gives an empty name.